On the device list screen, the binding's `txtTitle` field holds the status text view, not the layout's `txtTitle` view. That view is exposed as `emptyHint` instead. Code that updates the title through the binding changes the wrong text. The field names should match the views they hold.

Right now the `DeviceListBinding3` constructor stores its `statusText` argument in a field called `txtTitle`, and its last argument in `emptyHint`. The subclass, `DeviceScanBinding`, maps `R.id.txtTitle` to slot 2 and clears the tag on `emptyHint`. So anyone who reads `binding.txtTitle` gets the status text, and the real title hides behind a misleading name. I won't reorder the constructor parameters, because the comment says their order must match the subclass's binding slots. Instead I'll rename only the fields. The status view becomes `statusText`, and the last argument is exposed as `txtTitle`. The parameter names stay as they are, even though `emptyHint` now feeds `txtTitle`.

The subclass needs to move along with this. It should register `R.id.txtTitle` at slot 6 and clear the tag on `statusText` rather than on `emptyHint`. Callers that used `emptyHint` or the old `txtTitle` need a look, since that field name is gone and `txtTitle` now means a different view. A test should inflate the layout and check two things: `txtTitle` is the view whose id is `R.id.txtTitle`, and `statusText` is the status view.